A finished round is represented by two separate row classes that describe the same scores row. The read path already returns a list of HistoryItem, but recording and the scoreboard test still build Attempt. One type should describe a scores row everywhere, so reading and recording agree and the test exercises the real type.

Right now DaoCallable is typed as a Callable of List<HistoryItem>, yet it fills that list with new Attempt objects built from the id, username, table, totalTime and timestamp columns. AttemptCallable keeps an Attempt field and takes an Attempt in its constructor. recordAttempt in app.practice and the record helper in ScoreboardTest both construct Attempt with a leading id of 0. HistoryItem already documents the scores row: label is the table, duration is in milliseconds and timestamp is epoch milliseconds. I want HistoryItem to be the single row type. I'll state in its doc that id 0 lets the database number a new row, and make it final so nothing subclasses it again.

So AttemptCallable's field and constructor switch to HistoryItem, and recordAttempt, DaoCallable and this test build HistoryItem with the same arguments as before. Other uses of Attempt across the project still need a look before the class can go. The test should go on recording a round through AttemptCallable and checking that the scoreboard row shows table, seconds and date.